Across the app, toasts are created with bare numeric durations (0 and 1) instead of the platform's named duration constants. This hides intent, gets flagged by lint, and is easy to get wrong. Every toast call should state its duration with the Android Toast constants, while each message keeps showing for exactly as long as it does now.

In FindDealer, the tablet branches build their toasts with Toast.makeText(getApplicationContext(), message, 0). This covers the "unable retrive your current location" message when Common.LATITUDE is 0.0, the "Please Select your choice and find" prompt, and "Gps Disabled" in onProviderDisabled. The code then enlarges the text by taking the toast's view as a LinearLayout, getting its first child TextView and setting the size to 28. The literal 0 works only because it equals Toast.LENGTH_SHORT. Reading the call, nothing tells you that. Other activities do the same through Common.myToast, passing 0 or 1 as the duration.

The fix is to swap each literal for the constant it already stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Timing stays the same. I'm not changing Common.myToast's int parameter to something stricter, because every caller would have to change and this cleanup doesn't need that. Files that don't yet import android.widget.Toast, such as Home and Transaction, need the import; FindDealer already uses Toast directly. The customization of the toast's view stays as it is. Any remaining numeric durations elsewhere still need a project-wide search. There is no behaviour to test beyond checking that the code compiles and that each message keeps its short or long duration.